The message screen draws its text through the old font helper and, when the player leaves it, returns through a separate "return to menu" call on the game object. Other screens are moving to one shared way of drawing text with the phone's own fonts, and to leaving through the main menu directly. The message screen should match them. Its wrapped message, the "Trở về" footer and the body lines should look the same as on the other screens. Leaving should land on the main menu in its starting state, so the game behaves the same whichever screen the player exits from.

Right now MessageScreen wraps its message with Fonts.layoutFont.splitLines at a width of 100, 120 or 200, depending on whether screenWidth is at most 180, under 300, or larger. It draws the footer with Fonts.buttonFont and each body line with Fonts.textFont. On exit it clears the counters, sets GameScreen2.loaded to false, stops the music and calls GameCanvas.game.returnToMenu() before playing "/m0.mid". It then re-wraps the message for the next time the screen is shown.

Text drawing is being consolidated into TextRenderer, which draws with system fonts. Light instances get a dark one-pixel shadow so they stay readable on both the bars and the panels. The operations are drawText, getHeight, textWidth and wrap. So every Fonts call here gets a direct counterpart: splitLines becomes wrap and drawString becomes drawText. I keep the same align value 2, which TextRenderer treats as centred, and the same wrap widths, so the layout logic does not move. footerY already depends on the font's height, so it adapts to whatever height the system font reports.

For the exit path I follow what GameScreen2 and ReviveScreen now do. I set MainMenu.state to 0 and call GameCanvas.mainMenu.makeCurrent(), instead of going through a separate game-level method. That keeps navigation in one place. Resetting MainMenu.state matters because the menu could otherwise reopen in whatever sub-state it was left in. The music stop and restart stay around the screen switch in the same order. Both wrap sites, in the constructor and on exit, have to change together, or the first showing and later showings could break lines differently.

Any remaining Fonts users in files I haven't touched still need a look before the old helper can go. A test should check that wrap never returns a line wider than the limit except for a single overlong word. It should check that the message splits the same way on both paths at each width threshold, including exactly 180 and 300. It should also check that leaving the screen makes the main menu current with state 0 and the menu music playing.